PKCS#12 files made by other tools are not handled reliably when the key has a longer certificate chain, such as a user certificate under a sub-CA under the root. Examples are files saved by the JDK's PKCS12 key store or by `openssl pkcs12 -export -certfile`. Signing, decrypting, opening and importing with such files should work, and the full chain should come back with the user certificate first. Users get these files from outside and cannot choose how they were written.

The signer's `signImplicit` overload that takes a PKCS12 and a password signs with the key in the file and attaches its certificates. The existing tests probably only use files our own code writes, where the chain layout matches what the reader expects. Other tools lay out the bags and the key-to-certificate attributes their own way. The JDK store writes the whole chain for the key entry. openssl with `-certfile` takes the CAs from a separate file. My guess is that the code picks the user certificate or orders the chain based on our own layout, so a foreign three-certificate chain comes out wrong or fails. I want to find the user certificate by matching the private key, then build the chain by issuer links, probably with the existing `arrangeCertChain`. I do not want to trust the order of the certificates in the file.

The same reading serves the encrypter, `Pkcs12Repository` and `importPKCS12` on both repository kinds, so they need the fix and their own tests too. Two shared test helpers in `TestCertificates` will build the three-certificate chain and the foreign file. The openssl variant needs the binary on the path, so the signer test uses the JDK variant. The test should check that the signature verifies against chain[0]. It should also check that `getSignersCerts` returns exactly the chain, in order, with the user certificate first.